The mall and home network layer declares its return types with an RxJava type named `z`, imported from `io.reactivex`. The name is unclear, it does not say what kind of stream callers get back, and it probably does not match what the RxJava library provides. The `MallApi` contract, the Retrofit `ShopApi` interface, and every class that forwards to them should instead declare the standard RxJava 2 `Observable` type. The payloads inside `BaseResponse` must stay the same, so callers keep the same data and the code builds and reads cleanly.

Right now `HomeRepository4` implements `MallApi` and passes each call straight through to the `ShopApi` it was built with. Every method signature names its return type as `z<BaseResponse<...>>`, using the single import `io.reactivex.z`. The bodies are one-line forwards such as `return api.getHomeData();` and `return api.onPrePay(map);`. They do no work on the stream, so the declared return type is the only thing that ties this class to RxJava.

The problem is the name `z`. It is unclear, and it does not tell a reader or the compiler which reactive type is meant. `ShopApi` is a Retrofit interface, with `@GET`, `@POST`, `@QueryMap` and `@Body` annotations. The forwarding classes pass its results on unchanged, so the return type has to be one that the project's Retrofit call adapter can produce and that callers can subscribe to. The type that fits in `io.reactivex` is `Observable`. I am making the change in the signatures, not in the method bodies.

I could use a fully qualified name in each signature, but that is just a noisier form of the same fix. I could also switch to `Single` or `Flowable`, which might suit one-shot HTTP calls better. But that would change what callers receive and what operators they can use. It would also need a review of every subscriber, which is a separate decision. Keeping `Observable` leaves everything the same except the type name, for `HomeRepository4`, `HomeApiProxy` and whatever consumes `MallApi`.

The change has to stay consistent across several files. `MallApi` declares the contract, `ShopApi` produces the values, and `HomeRepository4` and `HomeApiProxy` implement the contract by delegation. All four need the import and every signature switched at the same time. If any `@Override` still says `z`, it will not match the interface. I also need to check for any method in `HomeRepository4` outside the ones I am editing that still mentions `z`, because any such method must change too. The same goes for callers elsewhere, probably view models or repositories that hold these results in `z`-typed fields or locals.

Some details must be left exactly as they are. `addCarGodsBean` and `getCouponTarget` return a raw `BaseResponse`, and they should become `Observable<BaseResponse>`, not gain a type argument. Parameter types also stay as written. `getVideoList` and `onPrePay` take `HashMap`, while the other map-taking methods take `Map`, and changing that would break the overrides. `onSearchGoods` and `onSearchGoodsList` must keep their different payloads, `GoodsResponse` and `GoodsListResponse`, because the `MallApi` comment warns callers not to mix them up. The generic arguments inside `BaseResponse` stay the same everywhere.

The main check is that the module compiles. Beyond that, a useful unit test would build `HomeRepository4` around a mocked `ShopApi`. It would call a sample of methods, including one with a raw `BaseResponse` and one with a `HashMap` parameter, and assert two things: the returned object is the same `Observable` instance the mock returned, and the arguments reached the mock unchanged. A small reflection test could also check that every method declared on `MallApi` and `ShopApi` returns `io.reactivex.Observable`, so the unclear type cannot quietly come back.